In the comments list, tapping "Развернуть" on a long comment does not expand it. Long comments are folded to six lines with a fade and a read-more button. Tapping the button should show the full text, hide the fade and change the label to "Свернуть". Tapping again should fold the comment back. Without this, users cannot read long comments in full.

In ClickDelegate, the fallback branch handles every unlisted kind, including negative ones, and treats the item as a CommentEntry. It casts the bound view to DetailPanelBinding2 and adjusts buttonExpand, frameGradient and descriptionText. A comment row's read-more button, SwitchingCallback kind 22, lands in this branch. That row's binding is probably a CommentItemBinding, not the details panel, so the cast is wrong. The expand logic never reaches the comment's text view.

My fix is to cast to CommentItemBinding, swap the import, and set maxLines on textContent. I keep the toggle unchanged: flip selected, pick adapter_details_hide or adapter_details_show for the label, show the gradient only when the item is collapsed and the button is visible, and use Int.MAX_VALUE or 6 for maxLines. I'm not adding a new kind, because kind 22 already lands in this branch. I'll note that in the comment. I still need to check whether anything else relied on this branch using DetailPanelBinding2. The test in CommentsTest should click the button on the "translator" comment twice. After the first click it should see maxLines Int.MAX_VALUE, the label "Свернуть" and the gradient GONE. After the second it should see maxLines 6 and the gradient VISIBLE.